DateRangeState exposes its entries through the opaque types a_2 and b_2 from the fo package. Callers cannot tell what getEntries returns, and it does not match the standard Kotlin enum entries API. It should return the regular Kotlin entries type so the enum is readable and interoperable.

At the moment DateRangeState builds its static $ENTRIES field once by passing values() to b_2.a. getEntries hands that field back, typed as a_2. The names say nothing about what the type is. The shape, a list built from values() and cached in a $ENTRIES field, matches what Kotlin's enum entries support produces. So I am pointing the imports at kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). A local wrapper would only add another unclear layer. The constants, their color resources and their declaration order stay the same, so the ordering of the entries does not change.

The same swap has to happen in Division and RangeMarkerStyle. Anything that stores or passes around the result of getEntries as a_2 will probably need its declared type updated, and I still need to check whether other code in the fo package refers to these types. A test should pin down that getEntries returns every constant in declaration order, with NORMAL and DISABLE at the end.